On phones, the team data report page does not scroll. Its grid and the range selection wheel under it are taller than the screen, so the lower content is cut off and cannot be reached. The page should scroll so all of it can be used, even on short screens.

In TeamDataReportFragment, onCreateView inflates the binding once, sets up the grid adapter's click listener, and keeps binding.root in reusedView so later calls skip inflation and listener setup. That root is handed back as the page as it is, with nothing scrolling it. Once the grid plus the range wheel exceed the viewport, the bottom is simply clipped. I'll wrap the root in a NestedScrollView created from inflater.context, with isFillViewport set so short content still fills the screen as before, and store the wrapper as reusedView. I'm wrapping in code rather than editing the layout XML so the same pattern can be applied to the sibling report fragments. NestedScrollView is chosen over a plain ScrollView because the page holds a RecyclerView (it takes a GridLayoutManager) and a nested-scrolling parent is probably the better fit.

Because the wrapper is what gets reused, it is created only on the first inflation, so the root gains a single parent. Whether anything else reaches for binding.root as the fragment's view, or depends on the root's layout params (which now come from the scroll container), still needs a look. The RecyclerView inside a vertical scroll container may lose its own recycling or scrolling, depending on how its height is set, so that should be checked as well. A test should show that on a small screen the wheel can be scrolled into view and used, that the grid's clicks still work, and that a second onCreateView returns the same wrapper without a "child already has a parent" crash.